WebViewActivity still extends a base class called `o` and calls methods named `a`, `h`, `d` and `b` for its toolbar and action bar. Nobody can tell what those do or what they belong to, which makes the screen hard to maintain. It should use the readable support-library names, like the other activities being cleaned up, with toolbar behaviour left unchanged.

Right now WebViewActivity imports android.support.v7.app.o and extends it. In onCreate it passes the toolbar to a(toolbar). If h() is non-null, it calls d(true) and b(R.drawable.ic_action_close) on it. Going by how the same pattern reads in DiagnosticsActivity and PublisherAdSettingsActivity, these are the AppCompatActivity calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The terse names hide that, so I'm swapping in the full names and extending AppCompatActivity. I'm not adding wrappers or helpers, so the calls stay one-for-one.

The null check on getSupportActionBar stays as it is, so behaviour should not change: the close icon is still the up indicator, and up navigation is still enabled. ContentListFragment gets the same clean-up for its cast and action-bar calls, and the other activities are probably worth a look for leftover short names. There's no logic to test. What matters is that the project compiles against the support library, and that a manual check or UI test shows the toolbar with the close icon still navigating back.